The splash screen tests still assume every launch ends on the main screen. The splash screen now routes first-time users to the intro and sends users to the main screen only after the intro is complete. As a result the tests either fail or check the wrong thing. I want the tests to cover both routes. A fresh user should be handed to the intro, and a user who has finished the intro should reach the main screen. The existing guarantees should still hold: the hand-off happens once, on time both online and offline, and carries the premium-check extra.

The test today has a single helper, assertOpensMainOnceAfter. It builds SplashActivity, optionally marks the connection offline, and idles the main looper past the given wait. It then asserts that the next started activity is MainActivity, that the intent carries checkFirstPremium, that the splash is finishing, and that premiumState is 1. The hard-coded MainActivity target no longer matches the routing, which probably looks at an "intro_complete" preference held by PremiumHelper. A first run should land on IntroActivity instead.

Rather than duplicating the helper, I'll turn it into assertOpensOnceAfter and give it the expected activity class as a parameter. Every other assertion (the extra, finishing, premiumState, only one start) stays shared, so the two routes can't drift apart. The online test covers the fresh-user path and expects IntroActivity. The offline test first puts intro_complete=true into PremiumHelper's preferences and then expects the main screen. Splitting the cases by connectivity this way covers both routes without multiplying tests. The test names say which destination each one pins.

For the main screen I'll refer to the activities.ui.MainActivity class by its full name. The simple name MainActivity resolves in the test's own package, and it is unclear whether that is the class the splash launches. The fully qualified name makes the target explicit without clashing with it.

One thing still needs a look: whether the PremiumHelper singleton and its preferences survive between Robolectric tests. If they do, the flag set in the offline test could leak into the online one and make it see a completed intro. In that case the online test should clear the flag, or both tests should set it explicitly.